The product view dialog sets its wait and normal cursors with bare integer codes (3 and 0). A reader cannot tell which cursor is meant without looking up the AWT table. The cursor calls should say their intent directly, and behaviour must not change.

In ProductViewTabbedDialog, two places set the cursor from a raw integer. The first is the block that starts by calling enableButtons(false) and then fetches the end item and the selected internal panel. The second is the busy/idle helper that also calls desktop.setBusy() and desktop.setIdle(). Both pass 3 for busy, and the second also passes 0 for idle, to Cursor.getPredefinedCursor. In java.awt.Cursor those values are WAIT_CURSOR and DEFAULT_CURSOR. The code works, but the meaning is hidden, and anyone changing the busy handling has to decode it.

I will swap each literal for its named Cursor constant at all three call sites. Since the constants equal the old values, nothing about behaviour, ordering or the desktop busy/idle calls changes, and the null check on desktop stays as it is. I am not adding a shared helper, because the existing busy method already groups the pair and the first site is a single line. No test is needed beyond confirming the class still compiles and the dialog still shows the wait cursor while it works. Other files may use the same pattern, and that still needs a look.